The font test still asserts behaviour that the sprite text code is about to stop providing. It expects measureString to report the widest line and the line count across "|" breaks, and it expects a character the font lacks to advance like a space. Sprite is being simplified to measure a single line and drop those fallbacks. The test should keep checking only wrapping, bar breaks and accents, with a name that says so.

Right now Sprite.measureString splits on "|" and sets measuredWidth to the widest line and measuredHeight to the line count times lineHeight. charWidth also falls back to the space glyph, or to 3, when charFrame returns -1. Several drawing and palette methods guard against bad indices and null images. I'm stripping those guards so Sprite does only what the data describes. measureString will set the size of one line. charWidth will index frameW by charFrame directly. readShort becomes public so other code can read the big-endian actor data through it.

FontTest has to follow. Its assertions on measuredWidth and measuredHeight for "Ab|Abcd", and the check that "a\u4e00b" is as wide as "a b", no longer describe Sprite. The assertTrue comparing "Abcd" with "Ab" only supported the measuring part, so it goes too, along with the unused import. The method loses "measuresLines" from its name. What should stay pinned are the wrappedHeight results: one line at the full width, two at "one two", three at width 1, two for "one|two". The accented widths and the acute's ink position over the i also stay. What happens to characters the font lacks still needs a look, since charWidth no longer handles a -1 frame.